Generated entity classes come out wrong. A table whose field list has not been loaded yet never gets its columns fetched, so the entity is written without fields. Binary columns are also declared with an invalid source type rather than byte[]. Entities should list every column, with types that compile.

In the model-writing code, the fetch guard reads `if(table.fields != null)`. That is inverted. A table arriving with no field list, which is probably what a generator that only reads tables produces, never calls getFields. It falls through to the "没有字段" error branch and gets an entity with no fields. Flipping the check to `== null` loads the fields lazily. A table that already has a list keeps it, and the empty catch still leaves the list alone when a SQLException occurs. I'll fix the comment above it too.

The field type is written with Class.getName(). For java.math.BigDecimal that gives a usable name, but for arrays it gives the JVM descriptor, "[B" for byte[], which is not valid Java. getCanonicalName() yields "byte[]" and still gives fully qualified names for ordinary classes, so no imports are needed. A test should build a table with DECIMAL, DATETIME and BLOB columns. It should check that the fields are loaded and that the BLOB becomes `private byte[]	photo;`.